Several names in the radio app's main activity and the ad code around it are misleading or misspelled. These include a doubled "LifecycleLifecycle" registration call, a station-list lambda parameter named as if it were a hash map, a rate callback called "storage opened" when it reports whether the store was opened, and typos and cryptic counters in the interstitial controller. They should read clearly, with no change in behaviour.

In RadioMainActivity, onCreate calls AppSession.registerWithLifecycleLifecycle(this), where the method name repeats itself. The curStationList observer names its value integerStationInfoHashMap, but it only assigns it to stationList and passes it to StationSource.setStations, so a plain "stations" says what it is. configureRate takes isStorageOpened, yet RateResultListener only forwards the rating dialog's "opened" flag and drops the rating value. The dialog is shown with "radio_rate_key", 5, 6 and opens a store, not storage, so I rename it isStoreOpened in both places. The registration call only compiles if the AppSession method is renamed to registerWithLifecycle. Its other callers still need a look.

The same cleanup covers related files. SettingsFragment's invoke(p1) becomes invoke(available). In InterstitialAdController, failedToLoadRunnabke becomes failedToLoadRunnable, and load2 becomes load at its definition and its call site. I need to check that no other load() with the same signature already exists in that class or a supertype. The counters lCount, dCount and execRunGet become requestCount, displayCount and countDisplay, and the comment about capturing the display count is updated to match. Everything here is a rename, so no test should change. The existing tests should still pass, especially the ones on the frequency check (requestCount - displayCount) % finalFreq.